When a task is submitted in DemoApp, the points are spent and the submit button is hidden even if saving the record to the UMENG simple database fails. The user loses points for a task that was never recorded and gets no sign that anything went wrong. A failed save should stop the submission, so no points are spent and the button stays available, and the user should see a short message that the submission failed. Separately, the points text sometimes shows a stale value or misses an update, and it should reliably show the latest result.

Today `openDomainAndWriteData` catches a `UMengException` from `openDomain` and from `putAttributes`, prints the stack trace, and returns nothing. The submit branch then calls `spendPoints(SCORE_inAll, this)` and hides `giveInTask` whatever happened. If `openDomain` fails, the code still goes on to `putAttributes` on `db`, which is probably null or left over from an earlier call. I will make the method return a boolean: false from each catch, true only after `putAttributes` succeeds. The caller then shows "任务提交失败！" as a short Toast and breaks before spending points or hiding the button. I prefer this to moving the spend and the button hiding into the method, because it keeps the method about storage and leaves the UI decision to the caller. The early return also stops the second call from running on a `db` that failed to open.

The points text has an ordering problem. `getUpdatePoints` and `getUpdatePointsFailed` set `update_text` before `displayText`. A runnable that is already queued can see the flag set, apply the old text and clear the flag, and then the new post is skipped. I will assign the text first and set the flag after it. In `mUpdateResults` I will clear the flag before calling `setText`, so that an update arriving during the call keeps its flag for its own post. This only narrows the window. Whether the fields need `volatile` still needs a look. The permission activities use the same pattern, so they get the same reordering.

Tests should cover four cases. A failure in `openDomain` and a failure in `putAttributes` should each show the toast, leave the points unspent and keep the button visible. The success path should behave as before. Quick successive point callbacks should end with the latest text displayed.